The string-formatting helpers in StringUtil have names that say little about what they do. parseFloat, formatDecimal, formatNumber and formatPrice sound alike, so it is hard to tell which one adds a sign, which one rounds and which one tolerates bad input. Callers in the market overview fragments, the quote detail screen and the portfolio struct updater pick among them by habit. I want every caller moved to clearer helper names with exactly the same output, so that price and percent text on these screens looks as it does today.

In showTopChange, the percent in items[1] is parsed with StringUtil.parseFloat unless the string is empty. The value is formatted to two decimals with formatDecimal, and that text is parsed again to decide whether a gainer is shown as "+value%" or a loser as "value%". Later in the fragment, the top-up and top-down change labels are built with formatNumber(val, 2, true) plus "%". Every one of these calls goes through a helper whose name does not say what it returns, and that is the whole problem here. The logic is fine; the names are not.

The helpers are being renamed across the project, not only here, so this file has to move with the others. parseFloat becomes parseFloatSafe, formatDecimal becomes formatFixed4, and formatNumber becomes formatDecimalWithSign. The same mapping applies in MarketOverviewFragment2, QuoteDetailFragment4 and StructUpdater, and StructUpdater also moves formatPrice to formatRounded. I am keeping the arguments the same: two decimals here, with the sign flag still true on the sign-carrying calls. Changing digits or signs while renaming would mix a behaviour change into what should be a pure rename. I am not touching the digit counts or wrapping the helpers in new local methods. The existing call sites already say what they need once the names say it too.

The behaviour I most need to keep is the round trip in showTopChange. The value is formatted to two decimals and parsed back, so the >= 0 and < 0 checks act on the rounded value. MarketOverviewFragment2 documents the same idea: something like 0.004 rounds to zero and does not count as a fall. If the renamed formatter rounded differently, a tiny negative change could flip between gainer and loser. So the renamed helpers must keep the old rounding. Empty input still gives NaN before any parse, and the safe parse probably matches today's handling of non-numeric text, but I should confirm that. Separately, the check `result == Float.NaN` is always false, so that branch never runs. That is outside this rename and deserves its own look.

The other files in this sweep also pick up unrelated renames: QuotePagerFragment fields now come from QuotePageFragment, AppHelper.context becomes appContext, and PortfolioItem moves package. Every remaining caller of the old StringUtil names needs to be found so the build stays whole.

A test should check that each renamed helper gives the same string for the same inputs as before. That means two- and three-decimal rounding, a leading "+" when the sign flag is set, and zero and small-negative edge values such as -0.004. It should also cover how the parser handles empty or malformed text.